Layout code across the app's views and activities builds LayoutParams from bare magic numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. In AudioPlayView the time label, the pattern button and their container row are sized this way. The sizing should instead read clearly at a glance, with no change to how anything looks or behaves.

In AudioPlayView the row container llc2 gets FrameLayout.LayoutParams built as (-2, -2). The time label's LinearLayout.LayoutParams tlp is also (-2, -2). The pattern button's plp2 uses -2 for width and a 21 dp height. Those -2 values are Android's WRAP_CONTENT sentinel, so the behaviour is right but the intent is hidden. ColorSelectPanel, ShareTemplateActivity and ShareCrispsActivity have the same pattern with -1 for MATCH_PARENT, and they are being cleaned up alongside this file. Other files probably still need a look.

I'll use the named constants from the matching LayoutParams class: LayoutParams.WRAP_CONTENT for the FrameLayout params, since that nested class is already referenced unqualified, and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. That way each constant matches the params type it sizes. The constants inherit from ViewGroup.LayoutParams, so the values are identical either way. Explicit pixel sizes like dpToPx(21) stay as they are, and so do the gravity settings and margins. Since the values don't change, the layout after this should be pixel-for-pixel the same. A test would only need to confirm that the measured widths of timeText and patternButton still wrap their content, and that the button height remains 21 dp.